In stand-alone mode, adding or deleting a local certificate writes straight to the local key store. If that write throws, nothing catches it. The user sees no error, and in the add case the new certificate has not been stored. The view is updated only after the write returns, so a failure leaves the user with no explanation of why nothing happened. A failed local save or delete should show the same kind of "operation failed" message the user already gets when a service operation fails. The view should change only when the key store operation actually succeeds.

When myIsStandAlone is set, CertificateController's add path calls myKeyStore.saveCertificate(certificate, null) and then adds the certificate to the view through addLocalCertificates. The delete path does the same for local removals, calling myKeyStore.removeCertificate and then removeCertificate on the view. Neither call is guarded. Any exception from the key store (I/O, keystore state, whatever it throws) leaves these methods without a message to the user. In non-stand-alone mode, work goes through myService with an ongoing-operation flag, and the view already has an operationFailed path that takes an OperationFailedEvent.

I'll wrap each key store call in a try/catch. On failure I'll report the error and return before the view is touched, so the list never shows a certificate that wasn't saved or hides one that wasn't removed. For the report I'll reuse CertificateView.operationFailed with an OperationFailedEvent built by the controller, rather than adding a new dialog helper. That keeps failures looking the same whichever mode is active. A small private method takes a text prefix ("SaveFails" or "DeleteFails") and pulls the title and message from the class's I18n bundle under "CertificateManagement.<prefix>_Title_Text" and "_Message_Text". I'm passing 0 as the event's code argument, though I'm not sure what that second argument means, and that needs checking. I'm catching Exception broadly because the key store's failure types probably vary by implementation.

Those four resource keys must exist in the controller's bundle, or the lookup will fail. A test should use a key store that throws on save and on remove. It should assert that operationFailed is called with the expected texts, that addLocalCertificates or removeCertificate is not called, and that no ongoing operation is set. The normal success path should behave as before.